The ButterKnife view binder classes in the app each spell out an explicit widget cast on every bound field, for example casting to CheckBox, TextView or LinearLayout. Each binder also imports all of those widget classes just for the casts. The casts add noise and must be kept in step by hand with the field types. The wanted outcome is that each binder assigns its fields directly from the finder, leaving only the imports it actually uses, and that binding still works as before.

In UserSideMain's binder, each field (icon, tabBottomTipRedcircle, text, tabButtonZone, contentView) is filled by calling finder.findRequiredView and then finder.castView. The result of castView is then cast again to the field's declared widget type. The CheckBox, LinearLayout and TextView imports exist only for those casts. If castView is generic on its return type, the compiler can infer the target from the field being assigned, which makes the explicit cast redundant. I want to drop the casts and those imports. I will keep the View import, because the local `view` variable still uses it.

The runtime behaviour should stay the same, since the compiler still inserts the cast check at the call site. I still need to confirm that this Finder's castView really is declared generic. If it returns plain View, removing the casts will not compile. The comment about icon and text also appearing inside each tab still applies. The lookup keeps returning the first match, so nothing changes there. The same cleanup applies to the other binders, such as EMyWantRecruitFragment, UMyEvaluation, EScoringForJobSeekers and EntryListFragment. A few of those also wrap findRequiredView in a redundant (View) cast, and where nothing else in a file uses View, its import can go too. A build across all binders is the main check, along with launching the screens to confirm that the fields still bind to the right widget types.